The real-environment mobile level 3 tests still activate the device by hand after logging in. They expect the backend to refuse first and ask for a step-up, then answer a wrong and a right grid-card challenge, then activate again. Our level 3 login already activates mobile level 3 on this device, so that extra flow no longer matches how the backend behaves. It makes the tests brittle and misleading about what is being verified. The tests should rely on the login alone, and still check that this device is listed and can confirm actions started on another phone.

Right now both real-environment tests in MobileLevel3JobsTest call TestLogin.logInAgainstBackend() and then a private helper, activateOnThisDevice(). The helper pulls the realEnv Ml3DataSource and ExtraAuthenticationDataSource from Koin and calls activateMobileLevel3(null, false). It casts the resulting exception to ExtraAuthenticationRequestedException and takes its single action id. It fetches the L3 challenge, checks that "0000" fails with ExtraAuthenticationFailedException, answers from TestLogin.GRID, and finally activates with the action id. Every step assumes the device is not yet activated and that the backend will demand a step-up.

That assumption no longer holds. logInAgainstBackend performs a level 3 login, and that login activates mobile level 3 on this device. Once the device is active, the first activateMobileLevel3 call probably does not return a step-up request. The cast to ExtraAuthenticationRequestedException then fails, or at best the helper exercises a path the app never takes after a real login. So the helper is not just redundant. It encodes a backend contract we no longer have.

I could rewrite the helper to tolerate both outcomes, succeeding straight away or asking for a step-up. But that would hide which behaviour we actually depend on, and it would keep grid-card logic in a test that is not about extra authentication. The cleaner move is to drop the helper and let the login do the activation, since that is what users go through. If the grid-card step-up flow still needs coverage, it belongs in the extra-authentication tests. Deleting the helper also makes the imports for ExtraAuthenticationDataSource, ExtraAuthenticationActionDetailsTypeDto, ExtraAuthenticationPayloadDto and the two extraAuth exceptions unused, so they go too. TestLogin is still used for the login, so that import stays, as do Ml3DataSource, DeviceUseCases and MobileLevel3DeviceEntity.

The first test's name, realEnvironmentActivationNeedsTheGridCardAndThenListsThisDevice, describes the old flow, so I'll rename it to say that the level 3 login activates and lists this device. Its body after login is unchanged: it gets the MID from DeviceUseCases and checks that the device list contains this device. That now pins down the real contract, that after a level 3 login alone this device shows up as activated. In the second test, realEnvironmentThisDeviceConfirmsAnActionStartedOnAnotherDevice, I'll remove the helper call and leave a short comment saying the level 3 login is what activates this device. A reader might otherwise wonder why nothing activates it before OtherPhone starts its activation and asks for approval.

One edge case is a test account that was already activated on this device by an earlier run. With the login doing the activation, repeated runs should behave the same, which the old refusal-first helper could not guarantee. The non-real-environment test that asserts viewModel.activateMobileLevel3() succeeds is untouched.